The code that styles the two-line cell text in the saved-spots set list uses misleading local names. A value called an end index actually holds a length, and a span called bold is applied with whatever typeface is passed in, including italic. Rename these so the names say what the values are, keeping the on-screen styling exactly as it is today.

In the cell-formatting code, the second line's span starts at parts[0].length() + 1. The value passed alongside it is parts[1].length(), but the local holding it is named endIndex. addTextSpans takes that argument as a length and builds its pair as start to start + length, so the value is right and only the name is wrong. Someone reading "endIndex" could "fix" it to an absolute end and double-offset the span. Inside addTextSpans, the StyleSpan is named boldSpan even though the typeface is a parameter, and here it is Typeface.ITALIC. I'll rename the local to length and the span to styleSpan, and update the map.put call that uses it.

I'm keeping this to names and not touching the index math or the addTextSpans signature. The current behaviour is correct, and changing the API to take an end index would mean touching every caller for no real gain. Nothing outside these methods refers to these locals, so no other code has to change. Rendering stays the same, so no new test is needed. If there is a test at all, it should check that the italic span covers exactly the second line, from parts[0].length() + 1 to parts[0].length() + 1 + parts[1].length().